The delete-reply confirmation, like other confirmation dialogs in the note screens, builds a CommonAlertDialog with its own set of argument names. Other call sites use different names for the same title, message, buttons and callback. Every call site should use one consistent set of names so the dialogs are easier to read and maintain, and the reply-delete dialog must keep its current behaviour.

Right now ReplyMoreOptionsListener passes context, title, messageId, positiveId, negativeId and a positive lambda. That lambda deletes the reply and then reloads replies through getReplies with noteId, null, 100 and 3. Other listeners use other names for the same slots: message plus left/right button text and listeners, or activity, titleId, descriptionId, cancelTextId, acceptTextId and acceptListener. Each caller seems to follow a different CommonAlertDialog signature, probably because several variants grew apart. I am settling on one vocabulary: titleRes, messageRes, positiveRes, negativeRes, positiveAction and negativeAction.

This file only needs its named arguments renamed. The strings, the yes/no mapping and the delete-then-reload chain all stay as they are. The rename has to land in every caller at the same time as the dialog signature changes, or the build breaks. For callers that used left/right names, I map the right button to positive and the left button to negative, exactly as each one wires them today. A test should confirm that the dialog shows the title, message, yes and no strings, and that only the yes button triggers deleteReply followed by getReplies.